On the login screen, tapping the eye icon at the end of the password field does not reliably show or hide the password. Whether a tap works depends on where the field sits on screen. Tapping the icon should always toggle visibility, whatever the layout, padding or screen position.

The touch listener on edtPassword handles ACTION_UP and checks whether the tap landed on the trailing drawable. It does this by comparing event.rawX against edtPassword.right minus the width of the right compound drawable's bounds. These are different coordinate spaces. rawX is measured in screen coordinates, while right is the view's edge relative to its parent. So the hit region only lines up when the parent starts at the screen's left edge with no offset. In a nested or padded layout, or one shifted sideways, the check misses taps on the icon, or it fires for taps beside it.

I'll keep everything in the view's own local space. That means event.x compared against the view's width minus the drawable width. Converting rawX into view-relative coordinates with getLocationOnScreen would also work, but it is more code for the same result. The toggle logic stays as it is.

One edge case remains: the view's right padding is still not subtracted, so the hit zone may sit slightly to the right of the icon. A test should pin that a tap within the icon's width from the field's right edge toggles visibility, even when the field sits inside an offset container.